The app only really works with the one camera model it was built around. A camera that reports some other manufacturer and model over PTP should still connect, list its objects, capture through InitiateCapture, and let its device properties be set and read back. Otherwise ordinary PTP cameras are effectively unusable.

Model-specific request classes such as SessionOpenRequest currently take a CameraDevice and send raw commands through sendCommand. I want a shared base, driven by CameraSession, for cameras with no live view of their own. It would send its operations through sendSimpleOperation, decide whether it is open by checking supportsOperation for 0x100E, and return no thumbnail codec. SessionOpenRequest then only has to override reset() to send 0x5004. This fits better than adding another branch for each model on the device side, because a generic camera needs nothing beyond standard PTP operations on the event channel. Other callers of the old constructor and sendCommand probably need updating too.

The activity keeps its session in a static field, ConnectActivity.cameraSession. So the existing test that stops the server and then expects "Connection failed" must release that session first, or it will probably reuse the stale one. The new test sets the identity to "Generic"/"PTP Camera" and expects the status "Connected: PTP Camera" and two handles. A capture should bring the count to three, and the registered listener should hear the new handle. Setting property 0x500F to 1600 should answer 0x2001, and a later query should read back 1600.